In the trade order screen's quote refresh handling, the value read from reply field 21 is kept in a local named strZ. It is then used as the reference price when coloring the latest, buy-one and sell-one prices. The name says nothing about what the value is, so anyone reading or maintaining the price-coloring logic has to guess. The variable should be named for what it holds, the previous close. Behavior must stay exactly the same: the same texts, the same colors and the same log output.

In the branch that handles the quote reply, the code reads reply.getString(21) into strZ. It then fills priceText, buy1Text and sell1Text from fields 25, 40 and 50, falling back to "----" when a value is empty. Each of the three colors comes from DimenUtil.getPriceColor(strTemp, strZ). That comparison only makes sense if field 21 is the reference price that up and down are measured against, which is the previous close. I'm treating that as probable from how the value is used; I am not relying on outside documentation. The cryptic name is the only problem, so I'll rename the local to preCloseStr and update its three uses.

I'm considering whether a shared constant for the field index, or a small helper that colors a TextView against the previous close, would be better. Either would spread the change beyond the goal of making the meaning readable. A rename of a method-local variable keeps the change contained. No other file can reference this variable, so nothing else needs updating. The log statements print strTemp, stockType and app.rightsLevelHk, not this variable, so the output is unchanged.

Edge cases are unaffected. The "----" placeholder is still passed to getPriceColor exactly as before, and the previous-close string is passed through untouched. There is no new behavior to test. At most, an existing check or manual run should confirm that the latest, buy1 and sell1 colors for a given reply stay the same, including when those fields are empty.